The portfolio table no longer builds against the shared code it depends on. Several methods it calls or overrides in the subscription, model, row-holder and client classes have been renamed, so its calls and overrides no longer match. The table needs to be brought back in line with those APIs so the app compiles again, without changing what the table does. It should still reuse an existing page model, still show the legs label only for multi-leg contracts, and still refresh the footer on updates.

Today the table declares an abstract factory, createPortfolioSubscription, and calls it only when tableContext.getPageHandle() returns null, passing tableContext.getSubscriptionCallbacks() as the subscription key. It builds its PortfolioModel with BaseClient.getInstance() as the second argument. It decides the legs label from holder.getRowData().getContractInfo().hasLegs(). Its inner subscription class overrides getSubscriptionOwner and onFooterUpdate. All of these names are out of step with the classes they refer to. Sibling code is already moving the same way: PortfolioFragment calls getTableModel2, and other files switch to getRecord and getInstance.

Each site only needs the new name. I rename the abstract factory to createModel and pass tableContext.getSubscriptionKey(), which matches the declared SubscriptionKey parameter. I change the client argument to BaseClient.getPortfolioType(). I read the row with getRecord() and check isBag(), since a bag is the multi-leg contract the label is meant for. I rename the two overrides to getOwner and onDataChanged. The body of onDataChanged still forwards to the outer PortfolioTable.onFooterUpdate, which keeps its name. The @Override annotations will catch any signature I get wrong. I keep the flow as it is: reuse the page handle when there is one, then set the model as the table model's callback.

Because createModel is abstract, every concrete PortfolioTable subclass has to rename its implementation too, or it will fail to compile. Those subclasses live in other files. I still need to check that the PortfolioModel constructor really takes the value getPortfolioType() returns in that position, and that isBag() means the same as hasLegs() did. A clean build is the main check. Beyond that, a test should pin three things: the legs label appears for a bag contract and stays hidden for a single contract or a null holder; an existing page handle is reused rather than recreated; and a data change still triggers the footer refresh.